In the CUHKLexiWeb parser, the loops that walk the option and anchor elements both use the vague loop variable name node1. It sits next to the method's own node parameter and is easy to confuse with it. Rename the loop variables to say what they hold, with no change in behaviour.

Two loops in CUHKLexiWeb name their element variable node1. The first runs over the option elements pulled from node and reads each one's value attribute into url, then checks it for the s1=, s2= and s3= markers. The second runs over the a elements and counts those whose href starts with "search.php?", and that count sizes the result array. Both loops work, but node1 sits right next to the method parameter node, and a slip between the two would compile silently. In the first loop I'll name the variable option, since it always holds an option element. The second loop is a short counting pass, so a short name, n, is enough.

Nothing else in the methods changes. The element queries, the attribute reads, the string checks and the counter all stay the same. The work is a pure rename. Renaming the unclear arg0/arg1 and test names in ConversionTable comes in the same effort. Any test should show that the parsed sim array and the count-derived result length come out the same as before for a fixed HTML sample.